The JS API executors, including the cloud pay one, still import BaseJsApiExecutor, AppContextHolder and Logger from their old locations. Those classes now live in shared packages, so the executors need to point at the new homes. Otherwise the build breaks and the code stays tied to the old packages.

This executor wires CloudPayManager and CloudPreOrderRequest into a JsApi. It extends BaseJsApiExecutor from com.heytap.cloud.webext.js. It pulls AppContextHolder from he and Logger from k3. The base class now belongs in com.heytap.cloud.webcore.jsbridge, the context holder in app.support, and the logger in logging. The sibling executors in cloudcommon, cloudpay and cloudfamilyspace are being moved to those same three imports. Some of them import from yet other old spots, such as app.AppContextHolder, appcontext, or log.Logger. This file should match them, so every executor resolves one class for each role.

Only the import lines change. The class body, its use of Handler and Message, and the PayStatistics and PayGate imports stay as they are. I expect the new classes keep the same API, but that still needs a check. A clean compile is the main proof. Beyond that, a test should confirm the pay JsApi still registers and reaches its callback through the relocated base class.